The headset media-button receiver for speech playback is still wired to the old shared speech SDK: its player, its play-stats tracker, its event builder, analytics and logger. The rest of the playback stack is moving to the app's own play manager, audio SDK facade, event dispatching and report pipeline. While this receiver stays on the old classes, headset play, pause, resume, next, previous and seek act on a different player than the UI does. Their "click_player" reports also go through a separate channel. Move the receiver onto the current playback and reporting stack with the same button behaviour and the same report fields.

Today every static helper in HeadsetReceiver reaches into SpeechSdk.getInstance(). seekBy reads the current position and seeks relative to it. startPlayback calls play(-1). pausePlayback, resumePlayback, playNext and playPrevious call the matching SDK methods. Next and previous first check player.hasNext() or hasPrevious() on the AudioPlayer. Manual actions record "manual_play" through PlayStatsTracker. Each action builds its parameters with EventBuilder.of from player.bookId and player.groupId, adds "clicked_content", and sends "click_player" via Analytics.logEvent. The logger is the old common Logger.

The need is not a bug in the receiver's own logic. The playback and reporting layers it depends on are being replaced. The video engine side is already moving onto app-level monitoring and the app's EventReporter. So this class has to follow the same direction, or headset buttons end up driving and reporting against a stack nothing else uses.

My approach keeps the receiver's control flow intact and only swaps the calls. The "is there a player" guard reads PlayManager.getInstance().player, cast to PlayManager. Every action goes through the static AudioSdkManager: getPosition and seekTo, play, pause, resume, playNextChapter and playPrevChapter, and hasNextChapter and hasPrevChapter for the early returns. I could keep pulling ids off the player object, as the old code did. I prefer AudioSdkManager.getCurrentListId and getCurrentItemId for "book_id" and "group_id", so the reported ids come from the same facade that just handled the action. "manual_play" goes through EventManager.getDispatcher().dispatch. The report becomes a plain Params with book_id, group_id and clicked_content, sent with ReportManager.report under the same "click_player" name. The logger becomes a TaggedLogger with the same tag and level. I still need to confirm what its third boolean argument controls.

There are a few edge cases to watch. The old EventBuilder.of call also took the event label and a "position" argument. I need to check what those put into the payload, so downstream dashboards don't silently lose a field. play(-1) becomes a no-argument play(), and I should confirm the facade's default means the same thing. In playNext and playPrevious the ids are read after the chapter switch. I should check whether the old bookId and groupId reads saw the pre-switch or post-switch item, and whether getCurrentItemId updates synchronously. The order of the null and has-chapter checks keeps the documented rule: nothing is recorded or logged when there is no player or no adjacent item. In seekBy I keep the existing arithmetic and only change where the position comes from and where the seek goes.

Elsewhere, updatePlaybackState keeps calling isPlaying() and the related state queries, now on the new Player type. That type has to expose them with the same meaning so the static isPlaying and isIdle flags stay correct. The new modules must be dependencies of this module. Other callers of the old SDK probably need the same migration before the old packages can go.

A test should pin down a few things. With no player, each action returns without reporting. Next and previous return early when the facade reports no adjacent chapter. Each action sends "click_player" with the expected "clicked_content" and the current list and item ids. seekBy negates the offset for rewinds and seeks to the position plus the offset.